On the Generate page, the chip shown in the chip combo box and the settings filled in beside it can disagree. When the chip list is ordered so that its first entry is not the chip the combo box shows, for example when a chip from another series sorts first, the image name, the enabled generate types and fields such as StackSize come from the wrong chip. The defaults should always match the chip actually shown as selected. Separately, the small helper window opened for the file chooser should not stay around after the user picks a file or cancels.

In both places where the page fills comboBox_1, it sets the model and then looks up aIChipInfoMap with ChipOptions.get(0). That assumes the combo box's selected item is the first element of ChipOptions. Probably the model orders or picks its default differently from that raw list, so when another chip comes first in ChipOptions, the page shows one chip but loads the AIBoardAndChipInfoStruct of another. I'd rather look up by comboBox_1.getSelectedItem() than try to keep ChipOptions in step with the model. The selected item is what the user sees and what later code will read, so keying on it keeps the two from drifting even if the model's ordering changes again. The same block appears twice, and both copies need the same fix. The containsKey guard stays in place, so a null or unknown selection still skips the block and doesn't throw.

While here, the JDialog used as the parent for fileChooser.showOpenDialog is packed and centred but never disposed. I'll dispose it right after the chooser returns, before the result is checked, so it goes away on both approve and cancel. The test should edit BoardAndChip.xml so a chip of the second series sorts before the first, by renaming B300 to A050. It should then assert that the selected chip is still A100 and that StackSize shows A100's value, 0x4000.